BaseLayoutNode's layout hooks all take the measurable as a ChartLayoutSource: adjustConstraints, measure, and the four intrinsic-size overrides. Elsewhere in the project the same measurable is referred to as a MeasureHost, so layout nodes built on this base use a different name than the code around them, and their signatures do not line up. I want BaseLayoutNode to accept a MeasureHost in all of these places. Its behaviour should not change: the same measurements, and the same treatment of fixed-width constraints.

At present BaseLayoutNode implements IntrinsicMeasurable through ChartLayoutSource parameters. minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight each pass to the matching call on the host (minHeight, minWidth, maxWidth, maxHeight). Both branches of the check on the kind byte make the same call. measure first calls adjustConstraints, and when isFixedWidth is true it combines the adjusted constraints with the incoming ones before measuring. I plan to change only the parameter type, to MeasureHost. The bodies stay as they are, and the abstract adjustConstraints takes a MeasureHost as well, so subclasses receive the same type.

The harder part is the interface. I am not removing the ChartLayoutSource abstract methods from IntrinsicMeasurable. Instead I am adding MeasureHost overloads as default methods that cast to ChartLayoutSource and delegate. That way other implementers and callers keep working without edits, and BaseLayoutNode's @Override annotations resolve against the new defaults. The cost is that concrete subclasses of BaseLayoutNode still have to satisfy the abstract ChartLayoutSource variants. Whether they do so, through LayoutNode or elsewhere, still needs a look; otherwise they will not compile. The cast in the defaults also assumes every MeasureHost is a ChartLayoutSource, which I need to check against the type hierarchy.

Every subclass that overrides adjustConstraints has to change its parameter type, and callers that pass a ChartLayoutSource may now resolve to a different overload, so I will go through those call sites. A test should measure a subclass with isFixedWidth both true and false and confirm the resulting constraints. It should also check that each intrinsic query returns the host's value whatever kind is set to.